BitmapLoader still returns the older Result type and builds its failures with failureMessage. Meanwhile the SDK's loaders and LogoProvider are moving to Result2, which exposes result and err. Bitmap loading should report success or failure in that same shape, so the logo code can read one consistent result type and log the real error when a logo cannot be loaded.

Today loadBitmap returns Result<Bitmap>. It rejects a blank URL up front. If openUrlStream or decodeBitmap returns null, it fails with "Unable to load" or "Unable to decode". Any exception becomes a failure carrying the exception's message, or a generic message when there is none. The AsyncLoader base now declares loadBitmap as returning Result2<R>, so this override has to follow. LogoProvider also reads result.err and result.result now.

I keep every message and branch exactly as they are and only swap to Result2.success and Result2.failure. Rewriting the control flow would risk changing the behavior. I still need to confirm that Result2.failure accepts a String and turns it into a Throwable that err can return, because Log.e depends on it. A test should check three things: a blank or whitespace URL fails with "Url is empty", a stream that cannot be decoded fails with the decode message, and a valid image is delivered through result. Since a null from decodeBitmap already returns a failure, success always gets a non-null bitmap here.